The modifier details mapper still builds its text with the deprecated `appendln()` on `SpannableStringBuilder`. The build produces deprecation warnings for it, and on newer Kotlin versions these warnings can turn into errors or block stricter compiler settings. The mapper should use the supported Kotlin line-appending API. The text it produces, including every newline and blank-line separator between meals and modifiers, must stay exactly the same so that the order and recent-meal screens render as they do today.

Right now the mapper inserts line breaks with `appendln()` in several places. It adds one after a meal name when `hasModifiersToDisplay()` is true. It adds one after each meal, plus a second one when `isEven && shouldCompactRows` (where `isEven` is `index < lastIndex`). In the recent-meal path it adds a leading one, a conditional one when `postAppendSize > preAppendSize`, and then always a final one. The per-modifier loops also add one after any modifier that actually wrote text. `appendln()` is deprecated in Kotlin's stdlib, and `appendLine()` replaces it. That is the whole reason for the change.

The important difference is the separator. `appendln()` appends the system line separator, while `appendLine()` always appends `\n`. On Android the line separator is probably `\n` anyway, so output should not change. Still, I want a test that pins the exact strings. I'd also prefer `appendLine()` over appending `"\n"` by hand, because it keeps the intent readable and matches what other call sites will likely use. I'll swap every call and leave the counting logic and the conditions alone. The comments about trailing blank lines and the empty-modifier single newline stay accurate as written.

Other files probably call `appendln()` too, and they need the same swap. A search should find them. Tests should cover these cases: a meal with modifiers and one without; multiple meals with `shouldCompactRows` both on and off, to check that no extra blank line follows the last meal; and the recent-meal case with an empty modifier list, which should yield exactly one trailing newline.